Tapping play on an audio page in the media album freezes the app until the track has loaded from the server. On slow connections this can take long enough to feel like a hang and may trigger an "app not responding" prompt. Loading should happen in the background so the screen stays responsive. The track should start on its own as soon as it is ready, with the pause icon, duration and seek bar updating as they do today. Later taps on the same page should still toggle play and pause.

In the click handler for the audio controls, the first tap on a page calls setDataSource with the upload URL and then prepare(). That call blocks until the media is buffered, and it runs on the UI thread because it sits inside the listener. The freeze comes from there. After the try block, execution falls through to the existing toggle logic. That logic probably reads the duration, starts or pauses the player, sets the Play icon and starts the seek bar updater. Each page already owns its own MediaPlayer, kept as the view's tag, with the adapter registered for completion and buffering callbacks.

I want to switch to prepareAsync() and return right away, so the fall-through toggle doesn't run against an unprepared player. The adapter then implements MediaPlayer.OnPreparedListener and registers itself on every pagePlayer next to the other listeners. onPrepared does the work the first tap used to do synchronously: it stores getDuration() in mediaFileLengthInMilliseconds, starts mp, switches Play to the pause drawable and calls primarySeekBarProgressUpdater(). Moving the prepare() call onto a background thread myself would also work, but the player already offers an async path with a callback, and the adapter already relies on MediaPlayer callbacks. I'll update the class comment to say that the callbacks now start a loaded track.

The behavior on later taps depends on setDataSource throwing once a source is set. The exception is caught and printed, and control reaches the toggle below. That part stays as it is. One edge case needs a look: a second tap while the first prepare is still pending reaches the toggle while the player is in the preparing state. onPrepared also writes adapter-wide fields, Play and the seek bar, which probably refer to whichever page was bound last. A test should check that the first tap returns without blocking, that playback and the pause icon start only after the prepared callback, and that a tap after that pauses playback.